Several suspend-lambda classes, RunTask among them, extend the Kotlin standard library's internal kotlin.coroutines.jvm.internal.SuspendLambda directly. This ties them to a class that is not public API. They should share one base class owned by the project, so the coroutine plumbing is consistent and under our control.

RunTask is a two-argument suspend lambda. It is built from a PriorityWorker, a parent continuation and a mode byte, and it passes arity 2 and the cast parent continuation up to SuspendLambda. CollectTask, p_2, SuspendTask and SessionsSuspendLambda do the same. Every one of them reaches into the stdlib's internal package, and SuspendLambda lives in a jvm.internal package, so it is not part of the supported API. I want them all on a single base, SuspendLambdaBase, in package unnamed, with the same (arity, completion) constructor shape, so each class only needs its supertype swapped.

RunTask is already in package unnamed, so it only needs the SuspendLambda import dropped. No new import is needed. Files in other packages import unnamed.SuspendLambdaBase explicitly. The Function2 interface, the mode handling and invokeSuspend stay as they are. I still need to check that SuspendLambdaBase exposes the same create and invokeSuspend hooks the subclasses override. A test should pin down that RunTask behaves the same in each mode when it runs to completion and when it resumes after COROUTINE_SUSPENDED.